The per-country property labels ("Country Code", "Motto", "Capital", "Area (sq. km)" and so on) are typed as string literals where the property list is built from the database cursor. Any other code that needs the same label has to retype the text, and one typo quietly breaks matching or display. The labels should be defined once, next to the property type, and used from there. What users see, and the order of the fields, must stay exactly as it is.

When the cursor is read, each row becomes a list of fifteen Property objects. Columns 3 through 17 are paired with hard-coded label strings, and the list is stored in allProperties under cu.getInt(0) - 1. The labels exist only as literals at this spot. Anything else that wants to refer to "Capital" or "National Day", for example to find one field or to compare names, has to copy the text and hope it matches. This is the same problem as the literal "ASIAN_COUNTRIES" in DBHelper and the bare 1 for orientation in CountryList. Those places are moving to TABLE_NAME and StaggeredGridLayoutManager.VERTICAL, so the labels should get the same treatment.

I am putting the labels on Property itself as public string constants: COUNTRY_CODE, MOTTO, CAPITAL, DEMONYM, NATIONALDAY, CURRENCY, AREA, POPULATION, DOMAIN, LANGUAGE, SPORT, ANIMAL, BIRD, FLOWER and FRUIT. Property is the type that carries the label, so that is where callers will look. A separate constants class or an enum would also work. An enum, though, would change the constructor signature and every use of the label as text, which is more than this needs.

Each constant has to hold exactly the old text, including "Area (sq. km)" with its spacing and parentheses and "National Day" with its space. Otherwise the displayed labels change, and any code that still compares against a literal stops matching. That code still needs a search to find it and move it to the constants. The column indices, the add order and the map key stay as they are. A test should build the list from one cursor row and check that the labels match the old strings in the same order, each next to the value from its column.